In the order list fragment, the success callback of the order-list request names its response parameter `homeBase`. The name seems carried over from home-screen code and misleads anyone reading the order paging logic, since the object is the response of the order list request. I want the parameter to have a name that says what it is, so the refresh, empty-view, paging and caching code reads plainly. Behaviour must stay exactly the same: the same checks, the same adapter calls, the same cache key and the same paging thresholds.

The subscriber receives a `ModelBase<List<FangOrderData>>` and refers to it as `homeBase` throughout. It calls `finishRefresh` first. It then acts only when the code is 100 and the data is non-null. On a full load it clears `mOrderLists`, sets the adapter data and refills the list. It shows the empty view when the page is empty. It calls `loadMoreEnd(true)` when the page has fewer than 10 items and `loadMoreComplete` otherwise. It caches the page as JSON under "order" plus `mstate`. On load-more it appends to both lists and ends paging below 10 items. None of that involves a home screen, so the name `homeBase` is simply misleading. The problem is readability only, not behaviour.

I am renaming the lambda parameter to `response` and updating every use inside the lambda body: the code and null check, `setNewData`, both `addAll` calls, `addData`, the `isEmpty` and size checks, and the `gson.toJson` call. I considered something more specific, such as `orderBase`, but `response` describes the role plainly and fits the existing comment, which already talks about "responses". I am leaving the rest alone, the odd indentation in the load-more branch included, so the edit stays a pure rename that is easy to review.

The parameter is local to the lambda, so nothing outside it needs to change. The one risk is a reference I miss. The compiler would catch that, unless some outer variable is also called `homeBase`, which I should quickly check for. A test does not really apply. If one exists, it should confirm that the full-load, empty-page, short-page and load-more paths call the same adapter methods and write the same cache key as before.